The autocomplete adapter still carries names copied from a fruit-list sample. The filter is called "fruit", the item text in the row view is a "fruit", and the full item copy has a vague "temp" name, even though the adapter suggests arbitrary strings. This misleads anyone reading or maintaining it. Rename these so the names describe what they hold. Behaviour must stay exactly the same. The schedule and calendar adapters have similar vague local names and should get the same tidy-up.

The adapter copies the incoming list into a field called tempItems. It does this in two separate init blocks, both of which also reset suggestions. The filter in performFiltering always searches that copy, because clear() and add() change the shown list. So the name "temp" is wrong: this is the permanent original set. The Filter object is named fruitFilter and getFilter() returns it. In getView the item text is held in a local named fruit. None of these names say what the code really deals with, and they probably come from example code.

I am renaming only. tempItems becomes originalItems, which matches the doc comment's "full item set". fruitFilter becomes suggestionFilter, because it builds the suggestions list. The local fruit becomes itemText. The duplicated init blocks are odd, but I leave both in place and update each of them. Removing one would be a structural change, not a rename. Each reference has to change together: both init blocks, the loop in performFiltering, and the getFilter() return. Kotlin would refuse to compile if any one were missed.

The same goes for the schedule adapters. In each, builder or string is really a SpannableString, so I call it spannableText. The StringBuilder t becomes dayTextBuilder, and parseColor becomes parsedColor. The span ranges, flags and colour handling stay as they are. No new test is needed. Existing checks should still find prefix matching after removeSymbol unchanged, and null-constraint clearing unchanged.